PhoneRepository only has the phone DAO to work with, so it cannot touch a phone's call details. It needs the call detail data as well, and the injected repository the app gets should be built with that access in place.

Right now DaggerAppComponent builds providePhoneRepositoryProvider from the database module, providePhoneDAOProvider and getExecutorProvider. PhoneRepository's constructor takes only a PhoneDAO and an Executor. Its writes (insert, update, updateRisk, delete) run on the executor, and its queries return DAO streams directly. The component already has a scoped provideCallDetailDAOProvider, which it feeds into the call detail repository. So the DAO I need exists in the graph and is just not passed to the phone repository.

I am adding a CallDetailDAO parameter between the phone DAO and the executor. I would rather inject the DAO than have PhoneRepository depend on the call detail repository, because that keeps both repositories siblings over the same database. The factory, its create and proxy methods, and probably the @Provides method in DatabaseModule all need the new parameter. The component wiring must pass provideCallDetailDAOProvider in the same position. Any direct constructor calls, probably in tests, also need updating. A test should check that the built repository holds a non-null call detail DAO.